The adapter tests put product info into a shared, process-wide product cache and never clear it. Other tests that run later in the same JVM can then see stale products and pass or fail depending on run order. Each test should start from a clean cache.

TransactionRecyclerAdapterTest fills the static product map in CommCache.ProductInfo, probably through setFfProductMap, so that the adapter can resolve product details for trades such as the market-order case. Nothing resets that map afterwards. Because it is static, it outlives each Robolectric test. Other test classes are being added to the same suite, for example presenter and fragment tests. Any of them that reads product info, or assumes there is none, would quietly depend on whether this class ran first.

The simplest fix is a JUnit @After method that sets the map back to null. This keeps the cleanup next to the code that dirties the cache. Clearing in a @Before instead would only protect this class, not the classes that run after it. I still need to check that the cache treats a null map as "no products" and does not throw. A good check is for a later test to read product info and find nothing left over from here.